The handshake engine keeps a field named for the peer's handshake state, documented as "State of peer's handshake". It does not hold that. It records how far our own side has got in driving the handshake: waiting on a delegated task, ready to wrap, waiting to unwrap, or finished. Anyone reading the server handshake, or the completion check in the base class, is led to think we are tracking the remote side. Please give the field a name and comment that match what it really holds. Handshake behaviour, including resumption and delegated tasks, must stay exactly the same.

The base handshake class has two integer fields. `state` holds the type of the last handshake message sent. `peerState` starts at -1 and is described as the state of the peer's handshake. In the server handshake, `peerState` is set to 2 when a ClientHello task is queued in `pendingTasks`, and to 3 when a key derivation task is queued. It becomes 11 once the ServerHello is written to `outputBuffer`, 12 after the server key exchange, and 14 after ServerHelloDone is flushed. It is set to 18 after a flush, to 19 around the Finished exchange, and to 20 when the handshake is finished or a resumed session is accepted. The wrap-side method switches on it to decide what to emit next. The status method switches on it to report HS_FINISHED and the other statuses. The debug line prints `stateName(peerState)`.

None of those assignments come from anything the peer tells us. Each one marks a step our engine has reached: a task is pending, output is ready, we need more input, or we are done. The name and comment therefore describe something the code does not do. That matters most in the completion check in the base class, where one branch requires `state == 20` and `peerState == 20` together. Read literally, that seems to say "we sent Finished and the peer is finished". What it really means is "we sent Finished and our engine has reached its final step". I want the name to carry that meaning.

I am renaming the field to `engineState` and rewriting its comment to say it is the step of the handshake as the SSL engine drives it through wrap, unwrap and tasks. I considered folding it into `state`, but that does not work. `state` answers a different question, the last message type sent, and one branch of the completion check depends on both being 20 independently. I also rejected a server-specific name. The field lives in the abstract base and the completion check is shared there, so the other handshake side probably uses it as well. That code needs the same rename, and I need to look at it. A neutral name that describes the engine's role fits both sides.

This is a pure rename. The numeric values (2, 3, 11, 12, 14, 18, 19, 20) and the initial value of -1 stay exactly as they are. So do the control flow around `delegateTasks`, the `resuming` branch that sets 20 and updates the last accessed time, and the labelled breaks in the wrap method. `stateName` receives the same integers, so debug output is unchanged apart from which field feeds it.

The risk is a missed reference. Besides the server handshake and the base class, I have to search the whole project for `peerState`. That includes the client-side handshake and any code that reads the field directly. I also need to check that nothing reaches it by name through strings or reflection. A missed use would fail to compile, which is the good outcome. A shadowing local or a stale comment would not fail, so I will also check comments and log text that mention the peer's state.

Tests should show that nothing observable moves. A full handshake with task delegation turned on should report HS_NEED_TASK until the ClientHello task finishes, and then wrap the ServerHello. A full handshake without delegation should end in HS_FINISHED. A resumed session should reach the finished state through the `resuming` branch. In its branch that tests both fields, the completion check should return true only when both the last-sent message type and the engine step are 20. Existing handshake tests should pass without any edits beyond the field name.